The mod's main-menu toggle in the config screen has no lasting effect. Switching it on is forgotten on restart, along with the picked background pictures and the one selected. Even while it is on, the game keeps showing its plain title screen, for example after disconnecting from a world. The setting should be saved and restored with the rest of the mod's state. While it is on, the mod's menu should appear wherever the title screen would, and its buttons should behave like the title screen's.

Today CustomMainMenu extends GuiScreen, and enabled, resources and selectedIndex are only static fields. ClientContext writes modules, settings and colours, but nothing about the menu, so everything is lost on restart. Nothing swaps the title screen for the mod's menu either. I'll make CustomMainMenu extend GuiMainMenu so it inherits the title screen's buttons, such as Multiplayer. I'll add a screen-opened handler that replaces a plain GuiMainMenu with a CustomMainMenu while enabled. The instanceof check on CustomMainMenu is needed, or the replacement would trigger itself again. Registry dispatches one instance to the EventBus after loadSettings. Since EventBusTest's removeAll(false) would strip that subscriber for later tests, that test should remove only its own event classes. ClientContext gains a "mainMenu" object holding enabled, the picture paths and selectedIndex. On read, the pictures are reloaded from baseDir through loadBackground, and unreadable ones are skipped. For those names to resolve, the resource location becomes "linkage:" plus the file name. I should check that FileSaveCallback copies the picked pictures into baseDir. I also need to check that a skipped picture can't leave selectedIndex past the end of resources.

In this test I'll click the toggle, clear enabled, call loadSettings and assert it comes back true. Then, from the pause menu, I'll disconnect, cancel out of the server list, and check that a CustomMainMenu is open. Its button 2 should open GuiMultiplayer. Both this test class and MainMenuMixinTest have to call saveSettings after resetting enabled, so the state on disk doesn't leak into other tests.